The card charge screen uses the wrong figure when a card has an unpaid shortfall. If the shortfall status is "Y", the notice says "잔액부족 미출금이 …원 있습니다 …원이상 충전해주세요". That figure currently comes from the card's minimum amount, not from the actual unpaid amount. The check on the entered charge amount and its toast message use the same wrong value. The screen should report the real unpaid amount and enforce it as the least acceptable charge. Otherwise users see a misleading sum and may be blocked or allowed incorrectly. The other charge screens need to match.

Right now, when `getMinimumApStatusYn()` equals "Y", `infoText` is filled from `cardInfo.getMinimumAmount()`, formatted twice: once as the unpaid sum and once as the least amount to charge. In the next button's click handler, the second branch blocks the charge when `getMinimumAmount()` is non-null and the input times 10000 is below `Integer.parseInt(getMinimumAmount())`. It then shows "%s원이상 충전하는 경우 이용 가능합니다." with the same value and clears the field.

The card info model now exposes `getUnpaidAmount()`, and that is the figure the shortfall text is describing. The fix is to read `getUnpaidAmount()` everywhere the minimum amount is used today: the notice, the null guard, the comparison and the toast. Introducing a separate threshold is the wrong route. The notice tells the user to charge at least the unpaid sum, so the displayed figure and the enforced limit have to be the same value.

The bank charge activity and the card charge title text read the same value, and they are updated the same way so all screens agree. Edge cases stay as they are. A null `getUnpaidAmount()` skips the check. A non-numeric value would make `parseInt` throw, as the minimum amount could before. The input is in units of 10,000원, hence the multiplication. The status check still calls `equals` on `getMinimumApStatusYn()`, which would throw on null; I leave that as is.

A test should cover a card with status "Y" and a known unpaid amount. It should check that the notice shows that formatted amount twice. An input just below the unpaid amount should produce the toast with that amount and clear the field. An input at or above it should pass this check and reach the later first-charge range check.